Submitting a comment is handled by an inline click lambda inside the comment screen, and the add-comment network call sits in the bookmark view model, which is otherwise about bookmarks. Comment submission should be self-contained and testable on its own, with unchanged user-facing behaviour.

Right now the submit button's lambda in CommentFragment does everything itself. It reads editTextComment and shows the comment_error string via showToastMessage with Snackbar.LENGTH_LONG when the text is empty. Otherwise it fills addCommentReq with baseId and the text and calls viewModel.setAddComment. The commentLiveData observer then clears the input and reloads the list. setAddComment lives in BookmarkViewModel. It flattens the request through Gson and JSONObject into a string map and calls addComment on the API service. That mixes comment posting into a bookmark-focused class and leaves the click logic buried in onCreateView, where it can't be exercised on its own.

I'll move the click handling into a dedicated CommentSubmitListener that takes the fragment, and delete setAddComment from BookmarkViewModel along with its AddCommentReq import. The Snackbar import in the fragment goes too. I considered only extracting a private method, but a standalone listener is easier to test in isolation. The add-comment call has to land somewhere reachable by the listener, probably a comment-specific path. I still need to check that the same service call, error callback and commentLiveData delivery are kept so the observer keeps working. A test should pin down that empty input shows the error and sends nothing. It should also check that non-empty input sends a request carrying the base id and the comment text.